The composable code in this screen and its siblings talks to the Compose runtime through short, opaque names. It imports Composer and ScopeUpdateScope from a1 and calls methods like q, e, Q, x and a. These calls are hard to read, hard to check against the runtime's group contract, and easy to pair up wrongly. I want the dialog content for booking details, and the similar item and screen composables, to use the Compose runtime's public types and method names. Their rendering and recomposition behaviour must stay exactly as it is now.

Right now BookingDetails.Content takes an a1.Composer. It opens a restart group with q(-1592490928). When the view model has no user it renders EmptyBookingDetails, and otherwise UserBookingDetails. Each branch is wrapped in e(key) and Q(), using its own key. Then x() closes the restart group and returns an a1.ScopeUpdateScope, and a() registers the Restart lambda on it. Reading that requires knowing which letter means start, end or update. Other letters mean other things elsewhere: in the sibling files, c, l, U and t are the changed and skipping checks.

I'm switching the imports to androidx.compose.runtime.Composer and ScopeUpdateScope. The calls become startRestartGroup, startReplaceGroup and endReplaceGroup, endRestartGroup, and updateScope. The group keys, the argument values 8 and 2, and the ComposerKt.H, Q and P tracing calls stay exactly as they are. Renaming at the type level, instead of adding local wrappers around the a1 calls, keeps every call site self-describing. It also lines the signatures up with the other files that are moving to the same types. ComposerKt and RecomposeScopeImplKt still come from a1, and I'm leaving them for now.

The main risk is a mismatched pair, for example a start replace group closed by the wrong end call. That would break the slot table at runtime rather than at compile time. Each branch must still open and close exactly one replace group. Callers of Content and of the DialogContent base method will need the new Composer type, so they need a look too. A test should render both the null-user path and the user path, then trigger recomposition through the restart scope, and confirm that each branch shows the right screen without group-mismatch errors.